When the sign-up screen is recreated, for example after a rotation or when it comes back from the back stack, everything the user already entered in later sign-up steps is lost. Sign-up data should survive recreation and be reset only on a genuinely new start.

Right now onCreate in SignUpFragment always calls setSignUpModel with a new SignUpModel. That happens right after the create-customer and check-customer responses are cleared. Since the view model outlives the fragment, the model is the one place that holds what the later steps filled in. Each time the fragment is recreated, that data gets thrown away. The fix is to make the fresh model depend on savedInstanceState being null, so a recreated fragment keeps the existing model. I'll leave clearing the two responses unconditional. handleVerifyResponse ignores null, and resetting the responses shouldn't lose any user data.

The same problem shows up on the recap screen. The terms dialog loses its url on recreation and reports a false answer while being torn down. Those need their own fixes in TermsDialog and SignUpRecap. I still need to check whether any other path creates a new model and would undo this. A test should rotate the device partway through sign-up and confirm the entered fields are still there, and should also confirm that a fresh entry starts with an empty model.